Banner placements are currently named through a UI-level BannerPosition enum, while the ad group, unit and size each banner loads are kept elsewhere. Each placement should carry its own ad configuration, and the point history screen should request its banner through that placement, so banner setup lives in one place.

PointHistoryViewModel builds its campaign list from the info row, the exchange row and an empty row. When mainAd.isBannerAdsAvailable is true, it also inserts a BannerAdData tagged with BannerPosition.PointHistory from the ui package. The loader then has to map that position to a group id, unit id and ad size. I am moving that data onto a sealed BannerAd type in app.walk, with one object per placement: Home, StepHistory, MyPage and PointHistory. BannerAdData then carries the placement directly, and the mapping step goes away. A sealed class fits better than extending the enum, because each entry holds its own constructor values and the set of placements stays closed.

In this view model, only the import and the constructor call change. The call becomes BannerAdData(BannerAd.PointHistory), and the isBannerAdsAvailable guard and the row order stay exactly as they are. Other screens that build BannerAdData need the same switch, and BannerPosition should probably be deleted once nothing refers to it. A test should check that the point history list holds a banner item for BannerAd.PointHistory only when banners are available.